The Weibo share wrapper, SinaApi, still gets its application context from WowoKit. Across the codebase, callers that need the app context or app-level helpers are being moved onto a single framework entry point. This class should use that same entry point so the framework has one consistent access path.

Today SinaApi registers the Weibo SDK inside a lazy block the first time the instance is accessed. It calls WbSdk.install with an AuthInfo built from APP_KEY, REDIRECT_URL and SCOPE, and it constructs the singleton from the context that WowoKit.getContext() returns. The same lookup feeds three places: the install call, the AuthInfo, and the SinaApi constructor. The other share and utility classes, including QQApi, checkAppInstalled and the image loaders, are moving to WowoAppHelper. If SinaApi alone keeps WowoKit, it depends on an entry point the rest of the code is leaving.

I'll swap the import and all three calls to WowoAppHelper.getContext(). I keep the lazy one-time install so the Weibo SDK is still registered only once, on first access. I'm assuming WowoAppHelper.getContext() returns the same application context WowoKit did, and that still needs a check. A useful test: first access of the instance installs the SDK once and yields a non-null context.